The MDT order detail screen, like the outpatient detail and opinion-writing screens, still expects views and a click handler that the fragment no longer has. Its binding looks up an add-picture button, an add-team item, and a default doctor block (container, avatar and name) that this read-only detail page should not depend on. It also sends every tap to a handler named `click`, which the fragment no longer has. The screen should open and bind cleanly without those views, and chat, consultation, agree, refuse and the other buttons should keep reaching the fragment's click handling.

Right now the binding constructor for MDTOrderDetailFragment looks up every annotated field with Utils.findRequiredViewAsType, including btnAddPicture (apply_outpatient_add_picture), addTeamItem (add_team_item), doctorLayout (team_doctor_item), defaultImage (default_image_item) and defaultName (default_team_name). The "required" lookup fails loudly when an ID is absent from the inflated view, so a stale entry is not harmless. Any of those IDs missing from the detail layout is enough to stop the screen from binding. The unbind method mirrors the lookups and nulls the same five fields.

The fragment has moved on. Those five fields are no longer part of it. The detail page shows an existing order and does not add pictures or team members, so the views are dead weight. The handler the listeners call has also been renamed from click to onClick. The binding class refers to both directly, so it has to change with the fragment or the module will not compile. Two sibling bindings need the same treatment. The outpatient detail binding drops originName and btnAddPicture. The opinion binding drops btnLayout and calls onClick from its three button listeners.

For the fix I drop the five lookups and their matching null assignments in unbind together. If I removed one without the other, the build would fail on a field that no longer exists. I also point each of the six DebouncingOnClickListener bodies at target.onClick(p0). I could instead keep a click method on the fragment that forwards to onClick. That would leave two names for one entry point, and it would keep the old click method alive only to satisfy the binder. Both ends should agree on one name. Everything else in the constructor stays as it is: etPatientDiseaseInfo, teamFlexboxLayout, mdtTime, tvPatientDiseaseInfo, myTeamLayout, layoutCountDownTime and the six clickable fields are still looked up the same way.

There are some details I am deliberately leaving alone. The description strings passed to findRequiredView still read "method 'click'", for example "field 'huiZhen' and method 'click'", and the nearby comment about btnCommit still talks about click. Those strings only appear in error messages, so calls work either way. They are slightly misleading now, though, and it is worth deciding whether to update them in a follow-up. btnCommit still gets no listener, so the rename does not change the fact that tapping it does nothing through this binding. The debouncing wrapper stays, so rapid double taps are still collapsed exactly as before.

Outside this class I still need to check a few things. The fragment must actually declare onClick(View) with a visibility the binding class can reach. The layout used by MDTOrderDetailFragment must still contain every ID that remains in the constructor. No other code in the fragment can still touch the removed fields, because those references would fail to compile. The same checks apply to the outpatient detail and opinion fragments.

A test should inflate the order detail fragment and confirm that binding completes without an exception. It should then perform a click on each of the six listener-bearing views, including mdt_huizhen, mdt_agree and mdt_refuse, and assert that the fragment's onClick receives that view. It should also confirm that btnCommit has no listener attached by the binding, and that after unbind every field that remains is null.